The pooled-object factory class carries needless clutter that makes it harder to read. Pool setup goes through single-use local variables, the static borrow helper casts a value that already has the right type, and `create` declares its instance as null only to assign it on the next line, then builds and returns the pool through extra temporaries. I want these paths tightened so each one reads as one clear step. Behaviour must not change: same pool configuration, same borrowed objects, same instance wiring, and the same id sequence for created pools.

The lazy initialiser builds a `GenericKeyedObjectPoolConfig` from the YAML pool settings. It then puts a new `ObjectPoolFactory<T>` and a new `GenericKeyedObjectPool` into locals before storing the pool in `pool`. `borrowObject(Class<T>)` casts the result of `getInstance().borrowObject(key)` to `ObjectPool<T>`. That cast does nothing, because `getInstance()` already returns `GenericKeyedObjectPool<Class<T>, ObjectPool<T>>`, so the borrowed value is already typed. In `create`, `instance` starts as null and is assigned straight away. The id is read from `idCount.getAndAdd(1)` into a local, and the new `ObjectPool` goes into another local just to be returned.

None of this is a bug, just noise, so I'll inline it rather than restructure anything. The pool is built and assigned in one expression. The redundant cast goes. `instance` is declared with its `figLoader.getBean` result. `create` returns `new ObjectPool<T>(instance, idCount.getAndAdd(1))` directly. I'm keeping the `(T)` cast on `getBean` and the cast on the final return of `getInstance`. Those convert from wider types, and changing them would mean touching signatures elsewhere, which is beyond this cleanup.

The ordering that matters stays intact. The id is still taken only after the field-injection loop finishes. So if wiring a field throws, no id is used up, exactly as now. The pool is still created only inside the existing lazy branch, and `getSpringBean` is untouched. No other files need changes. Existing tests should still pass unchanged. If I add any, they should pin down that borrowing returns a pool wrapping a properly wired instance, and that successive `create` calls hand out consecutive ids.